When logging out from the second profile step fails, or saving the profile from the final step fails, the user is probably left with no clear sign that anything went wrong. The same goes for a failed forgotten-password request, whose message may come up empty. Each of these failures should show the app's general "something went wrong" alert. A brand-new user who has not picked a cover should still send the default poster as the cover picture when saving. Without this, failures look like hangs and new profiles may save without a usable cover.

In EditProfileSecond, the logout task's onPostExecute only acts when the reply reports success, where it clears preferences. A failed call falls through with no message. The edit-profile task never resets eror_code at the start of doInBackground, so a value left over from an earlier run can decide what the next run shows. ForgetPasswordActivity has the same problem: eror_code and eroor_msg keep whatever they held before, so a network failure can show an empty alert. I will reset eror_code at the start of each call, and in the password screen also default eroor_msg to the general failure text so a missing reply still explains itself. I will add an else branch to the logout handler that shows Const.alertList's "something_went_wrong" through Utils_2.showAlert. The password screen's reset path also uses addFlags so the second flag no longer replaces the first. The endpoints move to https.

The test drives a new user to step two, fills the phone number and occupation, and makes logout.php throw. Logout should then raise the general alert. Next it moves to step three and checks the save path. Step three fires its own first request when it opens, so I queue a marker on AsyncTask.SERIAL_EXECUTOR and wait for it before swapping in a failing edit_profile.php. Otherwise the stub might catch the wrong request.

The stub records the form before throwing. The test then pins two things: the alert text, and cover_pic, whose MIME-decoded bytes the decode helper maps to 160. That value probably identifies the default poster. How EditProfileFinal handles its own failure still needs a look, so the alert there is worth asserting rather than assuming. LoginTest gets a matching check that a bad forgetpass.php reply shows the general alert.